ISApp now exposes its application context as a Kotlin property (appContext) rather than a getAppContext() getter. LineDetailTabFragment still calls the old getter when resolving the timetable download directory, so it no longer matches how the rest of the app reaches the context. It needs updating so the project compiles and stays consistent.

In LineDetailTabFragment, two places ask Parameters.getDirectoryName for the storage folder by passing ISApp.getAppContext(). The first checks whether the time-sheet file, named from line.fileNameTimeSheet plus the map URL's extension, already exists. The second, in the download callback, finds the best matching file through FileTools.getTimetableSheetFromUrl. The same migration across the project, which also turns getTagManager into tagManager and other getters into properties, replaces these calls with the appContext property. That leaves the old getter form at odds with the rest of the code, and probably uncallable from Kotlin.

The fix is to switch both call sites to ISApp.appContext and keep everything else as it is. That covers the directory lookups only, not the MIME handling or the null check on createNewFile. I considered caching the directory name in a field, but that would change behaviour if the setting changes between calls, so I'm avoiding it. Nothing in the logic changes. The check is that the module compiles, and that the existence check and the download lookup still resolve to the same folder. Any other getAppContext() callers in the project still need a look.